Intent extras for credit cards, checklists and service records are keyed by string literals such as "ccard", "checklist" and "servRecord". These are repeated across every activity that sends or reads them, so one typo silently breaks the hand-off between screens. Each key should be defined once and shared.

In CCardEditActivity the card arrives through getSerializableExtra("ccard"). The edited card goes back with putExtra("ccard", ...) and RESULT_OK. CCardActivity and CCardsActivity use the same literal on their side. The checklist and service record screens follow the same pattern with "checklist" and "servRecord". A mismatch does not fail at compile time. getSerializableExtra just returns null, and some callers, such as CheckListActivity and ServiceRecordEditActivity, then use the object without a null check. I want one name per key: C_CARD, CHK_LIST and SERV_REC. All these activities extend CustomActivity, so they can probably share constants from there without new imports.

The string values have to stay exactly "ccard", "checklist" and "servRecord". I still need to check whether anything else reads these extras by their literal strings. Every put and get site across the activities has to switch over together. Request codes and result handling do not change. A test should round-trip each object through its edit screen and confirm that the returned extra matches the one sent.